The shoot-and-publish UI test in ShootTest leaves a draft behind on the server, and that server is shared with other test classes. The test should confirm the draft really reached my drafts, correctly identified, and then delete it so later tests start clean.

Today the test drives the publish screen through to the end and only checks the UI: the activity is finishing and the compilePage view is GONE. It never looks at the server. So a draft that was saved wrongly still passes. Worse, every run adds another draft to user "1", and other test classes that read the home page's drafts list probably see this leftover data.

After the UI assertions, I'll call Api.getInstance().getHomePage("1") and block for the first result. I'll assume the new draft is drafts.get(0), the newest one. I'll check that its token equals "vt" plus its b_video_id, which pins down how the draft is identified. Then I'll call getDraftDelete with that b_video_id and assert the response code is "0". The blocking calls are fine here because this is an instrumentation test. The imports for HomePage and Api need adding. One weak spot remains: if another class writes drafts for the same user at the same moment, index 0 may not be ours.